When an admin saves an existing user with an unknown role in the user administration page, the refusal reaches the browser as an AjaxException with an empty message, so nothing says what was wrong. The reply should carry the refusal's own text, which names the bad role.

Today, saving an existing user with the role "no_such_role" comes back through DWR as a handleException call naming com.torlavex.cm.httpserver.AjaxException. The test already checks that, and also that getAllCMUsers still lists the user without the bad role. The problem is the text. The code passes the refusal's getMessage(), which a CcmException leaves empty, so the admin sees no reason at all. The real text lives in the exception's error stack, so the server side should take the message from there instead of relying on getMessage().

In this test I change the comment to say the text now comes from the error stack. I then pin the reply: it must contain "no_such_role" and must not contain "message:null", so an empty message can't pass unnoticed. The existing checks stay as they are, namely the AjaxException class name and the roles left unchanged. The server code that turns a CcmException into the AjaxException text still needs a look, and probably other callers that build AjaxException from getMessage() do too.